The local variable names in DiagnosticStarViewHolder are misleading. A summed height of several views is called `view`. Layout params objects are called `img`, `name` and `score`, and `score` hides the `score` view it belongs to. A GradientDrawable is called `datum`. Anyone reading the margin calculation, the posted layout update or the background styling has to work out what each name really holds, and the shadowed `score` invites mistakes. The names should say what each value holds, and the view holder should behave exactly as it does today.

The view holder sums the heights of starName, star, score and recommendationBackground, skipping any that are null. It adds the top margin of recommendationBackground to that sum and uses the result to work out how much vertical space is left for margins. It then posts a layout update that sets the top and bottom margins on star, the top margin on starName and the bottom margin on score. Later it mutates the GradientDrawable background of recommendationBackground and sets its stroke and fill colour. None of that logic is broken. The problem is the names. `view` is a number, not a view. `img` and `name` are MarginLayoutParams. Inside `score.apply`, a local `score` shadows the property it was read from. `datum` is a drawable, not data.

I'm keeping this a pure rename: `viewsHeight`, `starParams`, `starNameParams`, `scoreParams` and `backgroundDrawable`. I could restructure instead, for example by using Kotlin's `updateLayoutParams` or `updateMargins` helpers, or by taking out the `layoutParams = ...` reassignment. But that would change how the layout update is triggered inside the posted block. That timing already works around onLayoutChange, so I leave the structure alone and change only the identifiers.

The one place where a rename could change behaviour is the shadowed `score`. Inside the apply block, `layoutParams` resolves to the receiver's property either way, and the local was only ever used as the params object. So renaming it to `scoreParams` resolves to the same thing. In the reduce lambda, the parameter `height` and the outer `val height` stay as they are. They were already separate scopes, and the outer value is declared after the lambda. Nothing else in the file should refer to these locals, because they are function-scoped. I will still search the file for any leftover `datum` or `img` after renaming.

There is nothing new for a test to cover. A test should confirm that the computed margins for star, starName and score match the values from before the rename, for both a null and a non-null recommendationBackground. It should also confirm that the background drawable still gets its stroke and the tinted fill.